Several test classes each carry their own copy of the same click helper, which sleeps just past the app's 500 ms repeated-tap guard before clicking, and many also copy a wait-for-condition loop. They should share one implementation so the behaviour stays consistent and a fix happens in one place.

In PraiseBaseActivityTest there is a static click(View) that sleeps 501 ms and then calls performClick, so the app does not ignore the tap as a repeat within its 500 ms window. MemberActivityTest, RouteListFragmentTest, RouteModeDialogTest, ConnectVpnTest, MoreActivityTest and MemberTestHost hold the same copy word for word. Most of them also loop: idle the main looper, check a condition, sleep 20 ms, and give up after 8 or 10 seconds. If the debounce window ever changes, every copy has to be found and edited.

I am putting a single public click and a waitUntil(timeoutMs, condition) in a TestHost class under com.valtavo.bee. Each test statically imports click and deletes its local copy. The waitFor wrappers stay in place but pass their existing timeouts through, so call sites do not change. I am not extending MemberTestHost, because its package is too narrow for app.share and app.route to use. The 501 ms delay and the AssertionError wrapping the interrupt both stay the same. The main thing that changes is the timeout failure: where it used assertTrue("timed out"), it now becomes fail("timed out waiting"). I still need to check each file for View imports and idle() imports that go unused.